The private fillMetaObject method in OptionMarketTradeBuffer takes a parsed OptionMarketTrade protobuf message, but its parameter is named optionMarketTradeBuilder. The Javadoc has to warn readers that it is "a parsed message, not a builder, despite its name". That warning is a sign the name misleads. Anyone reading or changing the copy logic can mistake the message for a builder. Please rename the parameter so it says what it holds, and trim the Javadoc to match. Behaviour must not change: the same present fields are copied, and dates are converted the same way as before.

Today fillMetaObject receives an OptionMarketTradeProbuf.OptionMarketTrade, which is an immutable parsed message, under the parameter name optionMarketTradeBuilder. The method body checks each field's has-accessor and, when the field is present, copies it onto the optionMarketTrade field of the buffer. That covers product code, highest, lowest, opening and latest price, price change point, period, lending currency, market data updated time, trade volume flag, date confirmed, taker direction, Dalrotec unified code, trading mode and deal market date type. The two timestamps come from milliseconds through new Date(...). The first sentence of the Javadoc exists only to apologise for the parameter name.

The problem is naming only. A reader scanning the method sees "Builder" and may reach for setters, or assume the object is mutable. The Javadoc warning fixes that in prose, when the name itself should carry it. Renaming the parameter removes both the confusion and the need for the warning sentence.

I'm choosing optionMarketTradeProbuf. It follows the OptionMarketTradeProbuf outer class name, so the suffix points to the protobuf origin. It also keeps the parameter clearly separate from the optionMarketTrade field that receives the values. I considered a bare name like message or proto. That works, but in a file where several similarly named objects sit side by side, a name tied to the type reads more consistently. I also considered changing the parameter type or converting to a builder, but that would change behaviour and is out of scope. The comment about plain optionMarketTrade meaning the field still holds, because the new name still differs from the field name, so I keep that sentence. I also keep the note that only present fields are copied to match buildBufObject, and the inline comment that a present value of 0 yields the epoch rather than null.

Edge cases stay exactly as they are. Absent fields leave the target untouched. A present zero timestamp still becomes the epoch Date for MarketDataUpdatedTime, and DateConfirmed goes through the same new Date(...) conversion. No field is added or dropped, and the order of checks is unchanged. The one risk in a mechanical rename is missing an occurrence, or accidentally hitting the optionMarketTrade field name, which shares a prefix. I need to make sure every has/get call now uses the new parameter and every set call still targets the field.

The method is private, so no callers outside this class see the parameter name. Java call sites pass arguments by position, so any caller inside the class needs no change either. Nothing else in the project should need editing, though a quick search for "optionMarketTradeBuilder" elsewhere in the class is worthwhile. If buildBufObject uses a real builder under that name, it should keep it, since there the name is accurate.

For tests, a round trip is the right check: build a message with every field set, load it through the buffer, and assert that each property matches. Include a case with only some fields present, and assert that the others keep their prior values. Also include a present timestamp of 0 and assert it becomes new Date(0). Since this is a pure rename, existing tests should pass untouched. That is the main evidence that behaviour is preserved.